The list adapters refer to their layouts, view ids, strings and drawables by raw integer literals such as 2131558659 and 2131886453 instead of by name. Nobody reading the code can tell which layout or string is meant. Worse, these numbers are assigned at build time and can shift whenever resources are added or reordered, so a rebuild could silently bind the wrong view or show the wrong text. Every such literal should refer to the named resource it stands for, starting with the adapter for certificates that are not yet issued, with no change in behaviour.

Today NotIssuedCertificateAdapter inflates its row with the integer 2131558659. Its ViewHolder finds nine views by integers like 2131361950 and 2131362650. The status text is set from 2131886453, and the certificate type label comes from either 2131886717 or 2131886527, depending on whether getCertificateType() equals "PERSONAL_SENIOR". The code runs, but it only works as long as the generated R class still hands out exactly those values. That is not guaranteed: aapt assigns ids per build, so adding any resource can shift them. A shifted id can throw a ClassCastException on the casts to AppCompatTextView or Button, or it can quietly show the wrong string.

The fix is to import the app's R class, cn.valnetia.electronic.app.personal.R, and use the symbolic name for each literal. For that I need the right mapping. I plan to build the project and look up each number in the generated R class, or in the resource table, before touching the code. By that lookup, the layout is R.layout.layout_not_issued_cert. The status string is R.string.string_cert_pending_issue. The senior type gets R.string.string_personal_cert and every other type gets R.string.string_enterprise_cert. The view ids are cert_type_tv, cert_name, enterprise_tv, status_tv, issue_btn, re_edit_btn, date, go_to_order_btn and delete_cert_btn. I will also check that each id exists in layout_not_issued_cert with a compatible widget type, so the casts stay valid.

I could wrap the literals in named constants inside the adapter instead, but that keeps the brittleness and only hides it. View binding would be another option, but it needs a build-configuration change and a rewrite of the ViewHolder, which is far more than this needs. Referencing R directly is the least change that makes the compiler check each reference.

The same literals recur across adapters, so this is a sweep rather than a one-file fix. SignRecordAdapter and RefusedFileAdapter both inflate the layout behind 2131558639, which maps to R.layout.item_file_record. Both use 2131886797 and 2131886780 for the date and sender labels, so those need the same names in both places. They differ only in the drawable for resultTV: R.drawable.icon_finished in one, R.drawable.icon_refused in the other. 2131362010 resolves to R.id.date in both the file-record layout and the certificate layout, which is consistent because ids are global. QuestionAdapter and MessageAdapter need the same treatment for their layouts and ids. Other classes probably hold more of these literals, so I will search for the 2131xxxxxx pattern across the module.

The branching must not change. A null certType must still fall to the enterprise label, because "PERSONAL_SENIOR".equals(null) is false. The status text, the three hidden buttons and the order of calls in onBindViewHolder also stay as they are. Only the resource references move.

A test should pin the mapping, not the numbers. An instrumented or Robolectric test could inflate NotIssuedCertificateAdapter's view holder and check that every field is non-null and of the expected type. It should bind a PERSONAL_SENIOR certificate and a null-type certificate and assert the two label texts against getString on the named resources. It should also check that statusTV shows the pending-issue string. Similar holder tests for the file-record adapters would catch a wrong drawable or layout.